The DI modules get ArgumentsReceiver, Initializable and ViewModelResolver from the catch-all `shared` package. Their BaseViewModel is also a local type there rather than the standard AndroidX ViewModel. Other feature modules import the same things from `o` or `core`. These modules should use one common home for them so the wiring stays consistent and can be maintained.

This Dagger module for the joined-program-details modal pulls ArgumentsReceiver, BaseViewModel, Initializable and ViewModelResolver from `shared`. That is alongside truly feature-specific types like JoinedProgramDetailsViewModel, ProgramDetailsRepository and FactoryExtras. Sibling modules do the same from `o` or `core`, so the same contract is imported from several places. I want the generic pieces to come from `common`. BaseViewModel should be androidx.lifecycle.ViewModel, imported under an alias. The alias keeps the rest of the file compiling untouched, so I avoid renaming every use inside the module body.

Only the import block changes. The feature-specific `shared` imports stay as they are. The sibling modules need the same swap, as does any module not yet looked at. I still need to check that `common` declares the same signatures as the `shared` versions. I also need to check that the feature view models really extend androidx ViewModel, or the bindings won't type-check. A compile of the Dagger graph, plus an existing injection test for this modal, is the check that matters.